Two methods in the add dialog activity use confusing local variable names. In setGridViewVerticalSpace the metrics object is called dm1, with no dm beside it. In the global layout listener, the view's own height is called rootViewHeight_XX, right next to rootViewHeight. Readers misread which height is which. The names should be clear, and behaviour must stay exactly the same.

setGridViewVerticalSpace fills a DisplayMetrics called dm1 from the default display and reads widthPixels and heightPixels from it to pick the grid spacing. The "1" suffix suggests there is a second metrics object, but there isn't one in the method, so I'm renaming it to dm. In MyGlobalListener.onGlobalLayout there are two heights. rootViewHeight comes from rootView.getRootView(), the window root. rootViewHeight_XX comes from rootView itself. The keyboard check subtracts one from the other and tests whether the gap is over 100 pixels. The _XX suffix says nothing and sits right next to rootViewHeight, which makes the subtraction easy to misread. layoutHeight says it's the layout's own height, as opposed to the root's.

Both are local renames only. The expressions, the 1776 and 720 screen checks, the 100-pixel threshold and the log message all stay the same. The variables are method-local, so no other code should reference them, but I'll grep for the old names anyway to be sure. There's no new behaviour to test. Compiling and checking that the dialog and the keyboard log still work as before is enough.